The view binding classes don't all look up views through the same helper. Some call a local ButterKnifeUtils class under a bindings package, one calls a ViewFinder class under butterknifeutils, and the rest of the project uses ButterKnife. I want every binding class, including SimpleViewHolder$Normal_ViewBinding, to use ButterKnife's own lookup helpers. Field assignments, resource ids, description strings and view types should stay exactly as they are. This makes the bindings consistent and removes the dependency on the separate local wrappers.

SimpleViewHolder$Normal_ViewBinding does its lookups through bindings.ButterKnifeUtils. It calls findRequiredViewAsType for image, title, description, arrow, checkBox and imgCardView, and findRequiredView for textContainer. It already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. The extra wrapper only adds a second place where lookup behaviour could drift. Another binding goes through a different wrapper again, butterknifeutils.ViewFinder in ChannelDetailActivity_ViewBinding, and that one also needs findOptionalViewAsType.

I'll point everything at butterknife.internal.Utils, which has the same method names and argument order: source view, id, description, class. That makes the fix a change of import and call-site prefix. The ids, the "field '…'" strings and the target classes stay untouched. I'm choosing this over keeping ButterKnifeUtils as a thin delegate because a delegate would keep the inconsistency in place. It also avoids renaming the helper, so call sites in the other binding files don't need changes beyond the prefix.

The same swap has to happen in every binding that uses either wrapper. That includes SectionItem3, SectionItem4 and the DefaultViewHolder Lovable, Editable and EditableStation bindings. The optional lookup for tabView must stay optional, so it maps to Utils.findOptionalViewAsType. Once nothing else imports bindings.ButterKnifeUtils or ViewFinder, those classes probably become dead, but I still need to check that before deleting them. A test should inflate this holder's layout and confirm each field is non-null and of the declared type. It should also check that a missing required id still throws with the field description in the message.